When registering a trace task fails, the task struct is left in a bad state. If wrapping the create command fails, the task keeps the NE-side start and end times instead of the local times the UI displays. Also, when the step that logs an exception fails, registration carries on as if nothing went wrong. Failed registrations should leave the struct's display times intact and should report failure to the caller.

In the registration path I copy `trcTaskStruct.startDateTime` and `endDateTime` into locals. The struct's fields then get NE-side times so that `wrapperCreateTraceBinCmd` can wrap them, and the comment says they are put back after a successful wrap. When the wrapper returns false, the code shows `resource.strTrcWrapFail`, builds a `RESULTSTATE_WRAPMSGFAIL` result and returns early, so the restore never runs. The struct then keeps NE times, and any later display or retry uses the wrong values. The simplest fix is to assign the two saved locals back at the top of that failure branch, before the dialog. I also reword the comment so it no longer ties the restore to success only. A try/finally around the whole section would be broader, but it would change the normal path, where the restore already happens in a specific place.

The second problem is the catch block that logs `e.toString()`. After logging, execution falls through to registering the task with the framework and sending it, even though an earlier step failed. I want it to return a new `AdaptorTaskRegisterResult` with `RESULTSTATE_UNKNOWNFAIL`, a null trace panel and a null task name, matching how the wrap-failure result is built. I still need to check whether the times are already restored by the time this catch runs. If they are not, that path needs the same restore. Tests should check that the struct's times equal the originals after a wrap failure, and that an exception in that block gives UNKNOWNFAIL and skips framework registration.